The Javadoc on the cart tests in HomeCartTest begins with labels like "Job 11:" through "Job 14:". Those labels point to a numbering scheme that means nothing to someone reading the test file, and they will drift as work is renumbered. Each comment should describe only the behaviour it checks, so the tests stand on their own.

Each of the four cart tests carries a one-line Javadoc that opens with a job number (11, 12, 13, 14) and then describes the behaviour. The descriptions are accurate and useful: listing lines and toggling 全选, raising a quantity with result code 15, 删除 asking before removal, and 结算 handing the ticked lines to the order screen. The numbers add nothing a reader can follow inside the test suite. Only this file changes, though the same cleanup is probably meant across the other test classes that use this prefix. I still need to check those for consistency.

The simplest fix is to drop the "Job N:" prefix and keep the rest of each sentence exactly as it is. I considered rewording the comments or moving the numbers into test names, but that would reintroduce the same coupling. The sentences already read well, and I need to capitalise only the first word where the prefix had been: "The lines…", while "+ raises…", "删除 asks…" and "结算 sends…" start with symbols or Chinese. No test logic, assertion or method name changes, so there is nothing new for a test to pin down, and the existing tests should behave exactly as before.